The app no longer compiles against current Android SDKs because the update notifications (the download-progress notice and the "download complete, tap to install" notice) still fill in their title, text and tap action with `Notification.setLatestEventInfo`, which newer SDKs no longer provide. These notifications must keep showing the same titles, text and tap behaviour so users can follow the update and install it.

In this class, one method builds the "下载完成,点击安装" notification. It sets sound defaults and auto-cancel, then calls `setLatestEventInfo` with the title "京东宠宠" and the install `PendingIntent`. Another method builds the progress notification with the ic_launcher icon and a ticker, then calls `setLatestEventInfo` with "京东宠宠正在下载", "0%" and a null intent. The same call appears in `CheckVersionTaskCall` and in the per-10% progress updates in `VersionControl`, so all of these need fixing together. The other changed files probably contain more uses that still need a look.

Rewriting every call site to a fresh `Notification.Builder` would mean moving the icon, ticker, defaults and flags code too. Instead I use `Notification.Builder.recoverBuilder(context, notification)` to wrap the existing object, set the content title, text and intent, then `build()`. I assign the result back to `notification`, because it is a new instance. In the progress method, defaults and flags are set after the rebuild, on that new object. In the install method they are set before it, so I expect `recoverBuilder` to carry them over, but I need to check this. `recoverBuilder` requires API 24, so the minSdk needs checking. A test should confirm that the posted notification 101 shows the expected title and text, and that tapping the install notice still fires the install intent.